The middle generation's storage screens have no test for signing in to Dropbox or Google Drive and then seeing that cloud's files in the drawer. Two paths need to be pinned. In the first, the user picks a cloud's login in the storage menu's cloud menu. In the second, the user picks the cloud in that menu, and its storage tab then asks them to sign in. Both clouds should run against local servers, and the phone should have a Google account. Without this, a broken sign-in hand-off or a file list that never refreshes would go unnoticed.

Today MiddleStoragesTest builds DrawerActivity with setup().get() and keeps only the activity. The class config shadows only ShadowStandInUsbConnection. The existing cloud tests reach the cloud menu from the storage menu, and shownList checks the drawer's file list. Nothing exercises the Dropbox or Google Drive sign-in flows. Dropbox opens its AuthActivity page. Google Drive needs Play services for an availability check and a token, and it opens an account picker for a result.

To drive these flows, the test class needs the Play services shadows (ShadowPlayServices.Availability and SignIn). Robolectric must also instrument GoogleApiAvailability and GoogleAuthUtil, or the shadows will not attach to those classes. StartProgram uses the same config. The Dropbox sign-in page must run the way a phone runs it: the calling screen pauses, the page opens and returns, and the screen resumes. That is probably what makes the app collect the token in onResume. So the helper needs the activity's controller, not the activity alone. That is why I keep the drawer's ActivityController in a field instead of calling get() right away. In the second test the drawer itself starts the sign-in page, so the drawer's controller has to pause and resume.

The shared setup goes in MiddleCloudTest so MiddleSettingsTest can use it too. dropboxAndDrive starts both local servers with dropbox.txt and drive.txt and points the dropbox_host and googleapis_url preferences at them. It grants GET_ACCOUNTS, adds "user@localhost" as a com.google account, and returns a Runnable that stops both servers. dropboxSignInPage asserts that the started intent targets AuthActivity and that the page finishes once set up. pickAccount answers the picker with RESULT_OK and the account name. Every test runs the returned Runnable in a finally block, so a failed assertion still stops the servers.

In this file I add a cloudMenu helper. It picks "Cloud storage", builds the cloud menu from the storage menu's next started intent, and idles. Calling it twice in one test opens a fresh menu for the second cloud. I am not sure the earlier menu instance survives finishing, so a fresh one per cloud is cleaner. For the tab path, the "Sign in to Dropbox" and "Sign in to Google Drive" prompts are text in the drawer's view tree, probably without stable ids. A small shownText walker finds the first shown TextView whose text matches. Matching on isShown matters, because other tabs may hold hidden views with the same text.

Edge cases: after the menu sign-in, the cloud menu should finish on its own, so I wait on isFinishing before checking the drawer. The Google step waits on the new menu instance too. In the tab path nothing finishes, so the test checks the list directly after the resume or the picker result. Both helpers wait until an activity has actually been started before taking it, since the start may happen asynchronously.

The tests should pin down several things. A login from the cloud menu closes that menu and brings up the cloud's own files. Both Dropbox and Google Drive work in the same session. A sign-in started from a tab refreshes that same tab's list to dropbox.txt or drive.txt. MiddleSettingsTest calls MiddleStoragesTest.shownList from another package, so shownList probably needs to become public and static. I still need to check that.